The translation audio manager breaks when its Opus decoder could not be built: any incoming frame, or any request to end the stream, dereferences a missing decoder and crashes. Frames should simply be dropped in that case. Its stop call should also be renamed to `clear`, because that is the name callers use, in line with the renames across the other media managers.

Right now `handleAudioFrame` checks only `translationListener`. With a listener set, it enters the synchronized block, starts a stream on `opusManager` if none is running, and writes the frame. `stopDecoding` calls `opusManager.stopDecodeStream()` with no check at all. The dialogue manager gets the same treatment, with a comment saying the decoder's construction can fail, so `opusManager` can probably be null here too. Both paths would then throw. I'll require a non-null `opusManager` alongside the listener before doing any frame work. The stop method, renamed `clear`, becomes a no-op when there is no decoder.

The frame bytes currently come from `getData().p()`. Other files are moving to `toByteArray()`, so this one should too. Callers of `stopDecoding` need to be updated to `clear`, and the header comment should name `clear`.

A test should check two things:
- With a null decoder, a frame and a `clear` call are quietly ignored.
- With a decoder, `clear` ends the stream and the next frame starts a fresh one.